When someone places a window, a door or another wall object on a wall without giving it a depth, the floor plan's measurement strip later shows a "0 m" reading for that depth, as though it had been measured. Nobody took that measurement, so it clutters the strip and misleads users. Placing such objects should add a depth reading to the strip only when a depth was actually given.

The add-to-wall actions, AddWindowToWallAction, AddDoorToWallAction and AddUniversalWallObjectToWallAction, build a measurement item from `depth ?: 0.0` and always save it to the measurement repository. When the depth is null, a zero reading gets stored, and the plan's strip shows it as "0 m" once it reloads on resume. I'll keep building the item as before, since the door action relies on a null item throwing inside runCatching so it comes back as Err. I'll only guard the save on the depth being non-null. I'd rather not filter zero readings in the strip, because a real measurement of zero would vanish with them. The fault is in recording an unmeasured value in the first place.

The tests have to reach the strip after it reloads. In the drawing test for Pro Export, the plan gets a room height of "2.59" so that the Wall label arms a wall object. The test arms the label, places it with a finger on a wall, taps Done, then pauses and resumes the plan. It waits for "Show all" and asserts that no "0 m" text appears. This needs native graphics mode for the wall tap. The wall view tests should do the same after Back: pause the plan, deliver the result, resume, then check the strip. That means keeping the ActivityController rather than only the activity.